The supermarket items adapter still calls the host activity's old cart-refresh method after clearing or updating the cart. The activity now provides a cart-count update method under a different name, so these call sites need to use it. Otherwise the cart badge does not reflect server-confirmed cart changes.

In SupermarketItemsAdapter, two callbacks tell the activity that the cart has changed. The first is the clear-cart success path: it resets cartManager, then calls activity.onCartChanged() followed by updateCartSummary(). The second is the add-to-cart success path: it stores the cart id as the coupon code, dismisses the progress dialog, calls refreshCart(), then calls activity.onCartChanged(). The activity side is being renamed along with several others, such as updateList becoming updateProducts or setProducts, and the toolbar icon setters. The cart-count hook is now called updateCartCount, so I point both calls at it.

I leave the order and surrounding logic alone. The reset still happens before the count update, and the pending product is still re-added only after the server confirms. Any other adapters or activities that call onCartChanged probably need the same rename, and I should search for them. A test should check that after a successful clear or add, updateCartCount runs exactly once and the badge matches cartManager.